The menu screen crashes with a NullPointerException when session data is incomplete. This happens when a menu item's userType is missing, when there is no session user while the avatar is being refreshed, or when the username label is updated without a user object. The menu should keep working in these cases and degrade quietly instead of taking the app down.

In MenuFragment there are three places that dereference values which can be null. The menu item filter calls userType.split(",") directly on data.userType. The avatar-loading path fetches UserSession.getInstance().getUserInfo(), assigns avatar on the result and calls setAccountInfo. The logged-in branch of the header update reads getUserInfo().account. If the server omits userType, or the session holds no UserInfo at these moments, each of these throws.

I'll guard each one locally rather than change UserSession or the data model, since other callers may rely on those as they are. A null userType becomes an empty array, so the loop never sets canShow for it and that check hides the item. That matches the comment's exact-match rule, because there is no "2" entry. With no user, the avatar still loads into headIcon, but the write-back to the session is skipped. The username falls back to an empty string. A test should cover a null userType, a null UserInfo during the avatar update, and a null UserInfo in the logged-in header path, and confirm that none of them crash.